The composer's suggestion dropdown for @mentions and #tags misbehaves. The search runs on a background thread, but it swaps the adapter's list and flips between tag and people mode right there, while the list may still be drawing. This can show the wrong rows or row layouts, or crash when a mention search and a tag search overlap. Group header rows in the people list can also be tapped as if they were suggestions. I want the dropdown to switch reliably between mention and tag suggestions. Headers should not be selectable, and layouts should never be reused across modes.

Right now `performFiltering` runs on the filter's worker thread. It writes `tagMode` and `items` directly, setting `tagMode` false for "@" and true otherwise, and assigns `items` from `searchPeople` or `searchTags`. The ListView reads `items` and `tagMode` on the UI thread through `getItemViewType`, `getCount` and `getView`, so it can see a new list or mode before `notifyDataSetChanged` runs. `getViewTypeCount` also follows `tagMode`, returning 1 or 2. A ListView expects the view type count to stay fixed once it is attached, so letting it change is probably part of the trouble.

My fix is to keep the worker thread pure. I put the search result in a local `found`, starting from the current `items`, and return it through `FilterResults.values` and `count`. In `publishResults`, which runs on the UI thread, I assign `items` and derive `tagMode` from the first character of the constraint. I only do this when the constraint is longer than one character and the results carry values. A bare symbol keeps its current behaviour: `performFiltering` hands back the current list with a zero count and leaves `items` as it is. Once `publishResults` owns the update, this means leaving `items` and `tagMode` untouched. The zero-count path still goes through the existing invalidate branch. I could have made the fields volatile or synchronised the searches, but the adapter would still show state that does not match what it last published. The Filter API is built around publishing results on the UI thread, so that is where the change belongs.

For view types I give tag rows their own type, 2, and make `getViewTypeCount` always return 3. Headers stay 0 and people rows stay 1. This keeps the count constant and stops the recycler from handing a header or person view to a tag row. `getView` probably needs a check that it inflates the right layout for type 2 and does not depend on the old mapping of tag rows to 0. Headers in people mode are plain `String` items. To stop them being tapped, `areAllItemsEnabled` returns false and `isEnabled` returns true only in tag mode or for non-String items.

Tests should cover these cases. Typing "@x" and then "#y" should switch `tagMode` only after publish. A single-character constraint should keep the previous items and mode. `getViewTypeCount` should stay at 3 in both modes. Tag rows should report type 2. String headers should be disabled in people mode, while tag strings stay enabled.